Several survey features misbehave. In a grid layout, when the number of questions is odd, the last question never appears on screen. Two signatures or photos saved within the same second end up in the same image file, so the second one overwrites the first. When a survey definition can't be read from remote config, the caller gets a confusing uninitialized-value failure instead of the real lookup error. Saving a signature can also leave the output stream open if compression fails. Every question should display, every saved image should keep its own file, and errors should be clear.

In the grid branch of the layout builder, questions are paired into a horizontal row, tracked as currentHorizontalRow, with counter counting them. The row is probably added to surveyLayout only once a second item fills it. So when the loop ends on an odd counter, the half-filled last row is never attached and its question disappears. The fix is to add currentHorizontalRow after the loop when isGridView is true and counter % 2 != 0. An even count must not add a row twice, and a test should check that three grid questions give two rows.

createImageFile builds the name from seconds since epoch and only calls createNewFile if the file does not exist, so a second call within the same second returns the same file. Rather than switching to milliseconds, which could still collide, I will loop on createNewFile. It returns false when the file already exists, and then I try again with a numbered suffix. This makes the check and the create a single step. Since the mkdir result is ignored, a missing directory still shows up as an IOException from createNewFile, which is the same as before. A test should call it twice in a row and expect two different existing files.

In saveSignature, the stream is closed by hand, so an exception from compress or flush leaves it open. Wrapping it in use closes it on every path. The explicit close inside the block stays, and closing a FileOutputStream a second time is harmless. For the remote-config survey lookup, swallowing IllegalStateException leaves survey uninitialized, and the later read then throws an error that says nothing about the cause. Rethrowing e passes the real failure to the caller. Callers probably need a look to make sure they handle it.